Order details for an unpaid order have no test today. Such orders come back with an empty pay_time. Formatting that empty time could throw or stop the screen halfway, which would hide the amount due, the contact name or the address. I want a regression test proving the whole screen still shows.

The existing tests open ServiceOrderDetailsActivity with the DETAIL fixture. In that fixture the order is paid: pay_status is 1 and pay_time is "1600000100". I don't know whether the binding code handles an empty pay_time. If it parses the timestamp as a number, or formats it, an empty string could throw. Any field bound after it, such as the address, would then never fill in. I need to read that binding path.

I reuse the fixture instead of adding a new JSON file. Two string replacements turn it into an unpaid order: pay_time becomes "" and pay_status becomes 0. That keeps the case small and tied to the paid one. The test opens the screen, waits for replies, and gathers the visible text. It then checks for the "待付金额" label, "110元", "张三" and "文三路1号". Those are labels and values from different parts of the screen, so a render that stops early is caught. I put the whole text in the assertion message so a failure shows what actually appeared.